The reader's intent-launch helper does not compile, and the chapter-chosen path sends the wrong data. When a user picks a chapter from the section list, the helper should set the chapter's type, post the "on_chapter_choose" event with the chapter and its list of Section objects, and then close the host screen. Today it expects plain strings for the sections and will not accept a missing list. Listeners need the real sections, including the case where there are none, so that reading continues at the chosen chapter.

For kind 1, the action takes the chapter from arg1 and calls setChapterType with arg2. It casts arg3 to ArrayList<String>, wraps that and the chapter in CurrentChapterEventInfo, posts it on "on_chapter_choose", and then finishes the SectionFragment's activity. The public constructor demands a non-null ArrayList<String>. CurrentChapterEventInfo probably carries Section objects and may take null, so the types do not line up. The untyped LiveEventBus.get call also gives Kotlin nothing to infer its type from. The imports of DialogHostActivity and PageActivity from app.host and app.page do not resolve either.

I will change the constructor to take ArrayList<Section>? and make the arg3 slot Serializable? so that a null list can be stored. I will cast it back to the same nullable type and post the event with an explicit get<Any?>. I will set the type through the chapterType property, because Chapter probably exposes it as a Kotlin var. For the two activity names I will alias android.app.Activity and keep the existing references. This only works if the other branches use nothing beyond plain Activity members, and I still need to check that.

Widening arg3 to nullable also affects kind 0, which keeps its type string in that slot. That branch must still read it without a bad cast. Callers that passed a string list need updating. A test should check that the posted event has the chapter with arg2 as its type and the same section list. It should also check that a null list goes through as null, and that the event is posted before the activity finishes.